In the seva booking history list, the line that shows the temple name casts the first transaction-history entry to its own type by hand. That cast is noise and looks untyped. The line should read the temple name directly, behave the same, and drop the import it no longer needs.

Right now `getView` in `SevaListAdapter` sets `holder.tenpleName` from the first element of `getTransHistoryLists()`, and it wraps that element in an explicit `(TransHistoryList)` cast. That cast is the only reason the `TransHistoryList` import is in the file. The cast only makes sense if the list comes back raw or loosely typed. I expect `EsevaHistory.getTransHistoryLists()` to be declared with the element type already, so `get(0).getTemple()` should resolve without the cast. I still need to check that declaration. If it turns out to be a raw `List`, then removing the cast would break the build, and the right fix is to add the type on the getter, not to keep the cast.

Nothing changes at runtime. The code still reads only entry zero. It still throws IndexOutOfBoundsException when that list is empty, and that case is worth writing down in a test, not quietly relying on. The status check stays exact: only the lowercase "success" counts, and a null status falls through to Failure. A test should confirm that the temple text is unchanged for a list with one entry.